The shared toast helper is called `ToastUtils2`. The name says nothing about its purpose and suggests a second, competing toast utility. Rename it to `AppToastUtils` and update every call site across the modules. Every toast must still show the same text, and every module must still build.

Today the filter popup imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls `showShortToast("请填写价格")` when either price field is empty. The same import and call pattern shows up in many other places: the receive-code, cancel-reason and refund-reason dialogs, the image-picker activities, the red-pack and recharge screens, the fill-order screen and the Kotlin `PayErrorConsumer`. It probably appears in further files as well. I am renaming the class and keeping the method name `showShortToast` and its string argument unchanged. That keeps each call site to a mechanical edit: the import plus the class qualifier.

I am not adding a deprecated `ToastUtils2` alias. Leaving the old name around would keep the confusing second name alive. The catch is that every reference has to move together. I still need to search the whole project for any remaining `ToastUtils2` use, including Kotlin files, Java files and any reflection or static-import spots, because one missed site breaks compilation. The empty-price check itself stays as it is; only the toast call changes. Since this is a pure rename, the main check is a clean build of all modules. A quick manual run should confirm the "请填写价格" toast still appears when a price field is left empty.